The J16 job test for the followers list (see my followers, follow one back, open a follower's page) proves less than it seems to. It drives the follow button and the row container with performClick, and that succeeds even when a view is laid out at zero size or can't actually be reached by a finger. A layout regression that squashes or hides these controls would leave the test green. The test should reach these controls the way a user does, by touching where they sit on screen. If a control can't be hit, the test should fail.

Right now the test builds the activity and finds the RecyclerView. It checks the visibility of the follow and cancel controls per row and queues a server answer. Then it calls performClick on first's follow_user_follow, and later on the second child's follow_user_container, after measuring and laying out the list at 1000 by 2000. performClick goes straight to the view's click listener. It skips hit testing and never checks whether the view has any area or whether a sibling covers it. So the assertions on the POST to userFans/add/u1 and on the UserHomePageActivity intent for u2 say nothing about whether a user could trigger them.

I want a small private helper that takes the RecyclerView and the target view and taps the target's centre. It builds a Rect with the view's width and height and uses offsetDescendantRectToMyCoords to map it into the list's coordinates. It then dispatches ACTION_DOWN and ACTION_UP at exactCenterX and exactCenterY through rv.dispatchTouchEvent, so the normal dispatch path decides which view gets the touch. The events are built with MotionEvent.obtain from SystemClock.uptimeMillis. Afterwards it idles the main looper, because View posts the click on UP rather than running it inline. I dispatch through the RecyclerView rather than the activity's window. It is the common ancestor I already hold, and its coordinates are the ones set by the explicit layout call.

There are edge cases. If the view has zero size, the centre lands on its top-left corner, and the touch probably goes to whatever sits under that point, so the test fails as intended. The first tap happens before the test's own measure and layout of the list. That tap therefore relies on the list already having real bounds from the activity's layout pass, which needs a look if it fails. Both events share one timestamp, so the gesture can't be read as a long press.

The assertions stay as they are: the recorded request method and path, the wait for status 1, and the started activity's class and uid extra. Now they also pin down that the controls can be touched at their centres. I update the class comment to say this, and add the imports for Rect, Looper, SystemClock and MotionEvent.